The constructor of CardRouteCallback2 uses generic type-derived parameter names like paramCardRollOrderHandler, which make the code harder to read. The parameters should be named for what they hold, matching the fields they fill, so the class reads cleanly beside its siblings.

Right now the public CardRouteCallback2 constructor takes a CardRollOrderHandler, a TCarRollOrderResponse and a TCarDispatchCardFragement under names that just repeat their types with a "param" prefix. It then stores them in handler, response and cardFragment. The names add nothing, and they clutter every assignment. I'm renaming the three parameters to handler, response and cardFragment, so each matches its field and `this.` makes the assignment clear. I could have chosen shorter names, but matching the fields is the common Java idiom, and it's the same pattern I'm applying to CardRouteCallback1 and the other small classes in this sweep.

Behaviour stays identical. The parameter order, the types and the public signature don't change, so callers need no edits. The only risk is an assignment like handler = handler that forgets `this.`, which would silently leave a field null, so I keep the `this.` prefix on each assignment. No new test logic is needed. An existing check that the callback hands back the same response and fragment it captured is enough.